The star sign header in the constellation screen still reads the sign's icon, name and time from the old nullable fields of the star bean and forces them non-null. It fails to compile, or throws, now that the bean has been reshaped. The header should bind from the bean's current fields so that choosing a sign shows its icon, name and time without crashing. The fortune request should keep working too.

Right now `loadStar` sets the header from `list[position - 1]` using `isId!!`, `name!!` and `time!!`. A null in any of them throws, and the bean's fields are being renamed, so those references no longer line up. The selection adapter is moving to `imgRes`, `title` and a time field, so I'll point the header at `imgRes`, `title` and `times`. Those are probably non-null now, which lets the `!!` go and the comment drop its non-null warning. The adapter reads `ensoers` for the row time while the header reads `times`. The reason for that name is unclear, so I still need to confirm that both hold the text we expect.

The request map in `getRateList` is a `HashMap<String, Any>`. Kotlin generics are invariant, so it probably has to become `HashMap<String?, Any?>` to match whatever the request method now accepts. I'll check that signature instead of casting. The 1-based `position - 1` indexing and filling the header before the request both stay as they are. A test should select a sign and check that the header shows that entry's icon, title and time. It should also check that the request still sends `appkey` and `astroid`.